The admin content test that filters the backend project list by name is unreliable. Searching for "ho" can match more than one project, so the first result is not always "big house". The check should reliably show that name filtering returns "big house".

In the project list section, the test first checks that filtering by category, projectType or the name fragment "ouse" each gives a totalCount of 1. It then searches by name "ho" and expects list[0].name to be "big house". "ho" is a short fragment and probably matches other project names in the fixtures. When several projects match, the assertion depends on whatever order getProjectList returns, and nothing in this test fixes that order. So the check can fail even when the name filter works.

I could add a sort, or assert on the whole list, but that would test ordering rather than the filter. The simplest fix is to search for a fragment that picks out this one project. "big" comes from the expected name itself, so the list[0] assertion stays as it is. I still need to check the fixture data to confirm no other project name contains "big". Otherwise the same ordering problem comes back.